Our hand-maintained GraphQL operation classes for the backend, starting with MerchantRefundMutation, no longer fit the Apollo runtime API we build against. The library now treats Operation.Variables as a class rather than an interface. It also expects every operation to provide response parsing and request-body composition through the standard overloads. Because of this the mutations fail to compile, and callers cannot use the usual parse and composeRequestBody entry points. Every mutation should again compile against the current Apollo API and behave like a generated operation, with the same variables, documents and response mapping as today.

MerchantRefundMutation currently builds its variables with an anonymous object that implements Operation.Variables as an interface, and returns a valueMap holding transferId and, probably, refundPin. It already has wrapData, responseFieldMapper and a composeRequestBody that takes autoPersistQueries and further flags. It has no parse overloads and no short composeRequestBody forms. The Apollo version we depend on makes Variables a class to extend and declares those methods on the operation, so these classes no longer satisfy the contract. The same gap shows up in SavePushNotificationTokenMutation, RequestRobocallMutation, DeleteBillFavoriteMutation and others.

The fix has two parts. First, the anonymous variables object has to call the Variables constructor; the valueMap and marshaller bodies stay as they are. Second, I add the missing overrides. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation, so it reuses the existing responseFieldMapper instead of adding a second JSON-reading path. The ByteString variant wraps its bytes in an okio Buffer and forwards to that method. The single-argument variants pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, matching the request a plain, non-persisted call would send. I still need to confirm the argument order of that compose call against the existing long-form override. I chain the overloads on purpose so that one code path does the parsing and ScalarTypeAdapters.DEFAULT is the only default.

This needs new imports: Response, SimpleOperationResponseParser, IOException, okio Buffer and BufferedSource. The parse methods get @Throws(IOException::class) so Java callers see the checked exception. SavePushNotificationTokenMutation also needs its wrapData signature changed to nullable Data?, to match what MerchantRefundMutation already declares. Every other mutation and query in the package needs the same treatment, so I should check for any I have missed.

A test should parse a canned JSON response through each of the four parse overloads and confirm they produce the same Data. It should also cover a response that carries errors and a null data field, to exercise the nullable wrapData path. The no-argument composeRequestBody should include the query document and, probably, both transferId and refundPin when refundPin is present. When refundPin is absent, the test should pin down whatever the variables marshaller currently writes for it.